On the search screen, episode results go nowhere useful. Tapping an episode hit does not start playback with its podcast. Long-pressing one does nothing, so the hit cannot be added to a playlist. Saving a search does not record the episodes it found, so every current match later looks "new". The shuffle button on the catalogue does nothing. Episode hits should play when tapped, be selectable by long press and addable to a playlist, saved searches should remember the episodes seen, and shuffle should open a random catalogue podcast. The English-only filter should be covered by a test too.

Right now the search-results path in PodcastsFragment builds a PodcastResultsAdapter whose episode callback just calls openEpisode, and whose long-press callback is a no-op lambda returning Unit. So the row gives nothing to select, and the "Add to playlist" handler in PodcastsClickListener, which bails out when the selection is empty, never shows the picker. The search results are also never written into a SearchResultsState. That is why SaveSearchListener and the "newest publication time" logic have no episode matches to read, and a saved search stores no seen IDs. In the view setup I'm editing, only the search button among the buttons gets a listener. The save-search, add-to-playlist and shuffle buttons are probably inert, and the browse row and the search area are not toggled by the search_context argument.

The fix is to cache the results after each search. I'll store the query, the podcast hits, and the episode hits paired with their podcasts. The episode tap goes through FragmentActionRef action 0 and passes the podcast from the row's EpisodeItem, so the episode plays with its own podcast rather than being opened alone. The long press goes through FragmentActionRef action 2 for selection. I'll also wire the three buttons to PodcastsClickListener with cases 0, 1 and 3, and show either the browse row or the search area depending on search_context.

The episode matches are stored as kotlin.Pair with the episode first. Both the reader in PodcastsClickListener and the one in SaveSearchListener currently cast to a different pair type and read its field o, so both have to switch to getFirst. Otherwise the casts fail at runtime. The playlist picker also moves to DownloadRecorder.getPlaylistSummaries. I'm adding a languageJob field next to firstSeenJob for the language work. I still need to check that its cancellation fits the fragment's lifecycle.

I chose not to extend openEpisode to take a podcast. The selection and playback actions already live behind FragmentActionRef, and routing the results rows through it keeps them in step with the other lists. Looking up the podcast with items.first on identity of the episode is fine, because the tapped episode object is the one held in the adapter's items. One edge case: if nothing is selected, the add-to-playlist button silently does nothing, and that already matches the existing guard. A saved search caps episode IDs at 50 in SaveSearchListener, so my assertion should only require that every shown episode is in lastSeenEpisodeIds when the results are few.

For the tests I'll add a search helper that opens the search screen from the catalogue, types into SearchDialogFragment's input, fires IME_ACTION_SEARCH and returns the child PodcastsFragment at search_results. A row helper measures and lays out the RecyclerView and finds the first item of a given kind. The first test taps an episode row and drains started services until it finds ACTION_PLAY_PODCAST_EPISODE, then checks the EXTRA_EPISODE title. It then long-presses the row, creates a playlist, clicks the add button, picks the first entry in the dialog list and checks the playlist's first episode. The second test saves the search, confirms the dialog, and checks the query and the seen IDs. The third checks that shuffle puts a PodcastDetailFragment into fragment_container.

The last test covers English-only filtering. After the load job completes, it marks p02science as not English in the language detector's prefs, keyed by the feed URL's hash, or by the ID when the URL is empty. It turns on exclude_non_english, selects tab 4, and waits for languageMap to reach four entries. It then expects three podcasts with p02science absent. Seeding the detector cache avoids any network lookup and pins the filter's decision to that stored result.